The album screen that lists local videos and photos does not build, because its resource references don't resolve. It uses the generated resource class of the ui-center module for its layout, its two tab labels and its title-bar icons, but names them in a way that does not match how those nested resource types are referenced from Java source. The screen should compile and behave exactly as it is meant to: same layout, same "local video" and "local photo" tab labels, and the same select-all, unselect-all, start/stop-select and back-arrow icons in the title bar.

LocalAlbumActivity pulls every resource from the ui-center module. getLayoutId returns the fragment_album layout. initData sets the two tab labels to local_video and local_photo. The select-all toggle swaps the left icon between ic_select_un_all and ic_file_select_all. The select-mode switch sets the left icon to ic_file_select_all, sets the right icon to ic_file_select_stop or ic_file_select_start, and, when leaving select mode, puts back ic_back_arrorw. The logic around these calls is fine. The trouble is that each reference is spelled through imports of com.ui.uicenter.R$drawable, R$layout and R$string.

In Java source, a dollar sign inside a name is just an identifier character. So those imports look for top-level classes literally called R$drawable and so on in that package, and they don't exist. The generated resources live as nested classes of R, and source code reaches them through R.drawable, R.layout and R.string. The cause is the spelling of the references, not missing resources.

The fix is to import com.ui.uicenter.R once and qualify every use through it. I could import the nested classes individually, for example com.ui.uicenter.R.drawable, but that spreads several imports per file and reads worse. Every resource here comes from a single module, so one R import is clear and cannot be confused with another. The resource names stay as they are, including the odd spelling ic_back_arrorw, because that is the name the drawable carries. Runtime behaviour doesn't change: the same ids reach getLayoutId, setText and setIconResource.

The same broken spelling appears elsewhere, so other files need the same change. OnLineAlbumActivity mirrors this screen with device_video and device_photo labels. BaseActivity uses title_view and toolbar_title ids. The address and location callbacks in the adapters use tv_address_detail, tv_start_location and tv_end_location. BaseActivity is a special case because it also draws on the libcommon module's resources. In any file that needs two modules' resources, importing both R classes by simple name collides, so such a file needs at least one fully qualified R. I still need to check each of those files for this.

A test should confirm, first, that the module compiles. Beyond that, it should pin down that getLayoutId returns the fragment_album layout id and that the tabs show the local video and local photo strings. It should also check that toggling select-all alternates the left icon between unselect-all and select-all, and that leaving select mode restores the back arrow together with the start-select icon on the right.